The notification screen no longer builds against the reworked recycler widget and its adapter. The fragment still uses the widget's old API: the item-count getter, the paging-listener setter, and an old paging-callback signature. I want the notification list to compile again and behave exactly as it does today. That means paging on request, the end footer only when there are rows, and the empty view otherwise.

Today the fragment does three things. It reads adapter?.cesItemCount as a property when deciding between updateFooterView and hideFooter. It registers itself with setPagingListener(this). It overrides onRecyclerPaging with a non-null RecyclerView.Adapter parameter. The widget's API now appears to expose pagingListener as a Kotlin property, and the adapter exposes getCesItemCount() as a plain function, so the property-style read no longer resolves. The callback interface declares parent as nullable, so my non-null override no longer matches and would fail with "overrides nothing". The fix is to adopt the new API as it is. I assign the listener property, call getCesItemCount() explicitly, and make parent nullable. Parent is never read in the body, so nullability costs nothing.

The footer check stays `adapter?.getCesItemCount() ?: 0 > 0`. Elvis binds tighter than the comparison, so it still means "(count or zero) is greater than zero", and behaviour does not change. The same edits are needed in ResidentNotificationFragment, the item-count edit in MyVideosFragment, and probably edits in other users of the widget. A test should check two things: pagingType 1 triggers fetchPagingEvents and other values do nothing, and a fully loaded list shows the footer only when the adapter has items.